Swiping away a collapsed notification never reaches the receiver that should handle its dismissal, so the delete action is lost. Also, when a notification's image loads right away, its callback stays registered and lingers. Both should behave correctly: dismissals get handled, and finished image loads leave nothing registered.

For the collapsed notification, the code builds an intent with the action NotificationActionReceiver.ACTION_NOTIFICATION_DELETE_COLLAPSED and the recipient id. It then wraps it with PendingIntent.getService and sets it as the delete intent through builder.n. Going by its name, NotificationActionReceiver is probably a broadcast receiver, so a service-type PendingIntent never delivers to it and the dismissal goes unhandled. The fix is to create it with getBroadcast and keep the same request code and flags (FLAG_MUTABLE on S and later). I should check that the receiver is declared to accept this action and the recipient_id extra.

In the image path, imageCallback is passed in with the blob request. When image comes back non-null right away, we apply BigPictureStyle, but the callback presumably stays in pendingListeners. I'll remove it there, inside the non-null branch only, so a load that is still pending keeps its listener. Tests should check that a dismissal reaches the receiver, and that an immediate image load leaves pendingListeners without that callback.